The track-info error runnables keep their owning activity in a field named `this$0`. That name is unclear to anyone reading or maintaining these classes. I want the field to have a plain, descriptive name across all of these runnables, with no change in behaviour: dialog 3 is still dismissed and the same long toast still appears.

Right now `Audio621976TrackInfoErrorRunnable` stores the `Audio621976` it receives in a final field called `this$0`. When `run()` is called, it calls `removeDialog(3)` on that field and then shows a `Toast.LENGTH_LONG` toast with `R.string.unable_to_get_track_info`. The only problem is the field name. `this$0` looks like a synthetic outer-class reference, but this is a top-level class, so the name says nothing about what the field holds. I'll rename it to `audio`, because it holds the audio activity, and use `this.audio` in the constructor so the assignment stays clear.

The sibling runnables for the other Audio activities follow the same pattern, so I'll rename them all the same way to keep them consistent. Some of those use a constructor parameter already named `audio`, so they need the `this.` qualifier on the assignment. I'm not changing anything else: not the dialog id, the order of the calls, or the toast duration. Any code outside these classes that reads `this$0` probably needs checking. A test only needs to confirm that `run()` still removes dialog 3 before it shows the toast.